ChartDataSource exposes an axis's category range, date range, value range and deleted flag only through single-letter accessors m(), n(), o() and L(). Callers in the chart code and examples are hard to read and easy to misuse. The class needs readable, self-describing accessor names.

Right now ChartDataSource holds four fields: categoryRange (null on a value axis), dateRange (null unless it is a date axis), valueRange and deleted. It hands them out through m(), n(), o() and L(). The class comment even has to spell out which letter means what. I am giving these accessors the names getCategoryRange, getDateRange, getValueRange and isDeleted, and dropping the letters from the comment. The bodies stay exactly as they are, so nothing changes for the null cases. I rename the methods outright instead of keeping the letters as delegating aliases, because two names for the same thing is the clutter this work is trying to remove.

Every caller has to move with it. ChartAxis.getValueRange now goes through source().getValueRange(). ChartExample's group.a(n).o() calls become getValueRange() as well. Any remaining uses of m(), n() or L() elsewhere still need a search. The existing tests, such as AxesTest's scale and label assertions, should pass with only their calls renamed. That confirms the renames kept the behaviour the same.